When someone adds a bank account from the ICICI payment screen on a phone held sideways, the account form sheet opens collapsed, as only a thin strip. The Save button is off screen. The sheet should open fully so the form and its Save button can be seen and used right away.

CreateBankAccountFragment fills in the account fields, wires R.id.save_account to save() and returns the root view. Nothing sets the sheet's opening state, so it probably opens collapsed at the default peek height. In landscape on a phone that peek is a strip of about 64dp, and it hides the Save button. The comment I'm writing notes that the app's QR setup sheet already opens expanded, so I'll follow that same pattern. I'll set the behavior state of the fragment's dialog to BottomSheetBehavior.STATE_EXPANDED in onCreateView, before returning. I'd rather not change the peek height or add a landscape-only branch.

I'm using a safe cast, `dialog as? BottomSheetDialog`, so nothing breaks if the fragment ever shows without a bottom sheet dialog.

A Robolectric test in PayViaICICIActivityTest should run with w470dp-h320dp-land qualifiers. It taps addAccount, idles the looper, and asserts that the Save view's bottom edge on screen is within the display height.